The detail screen decides which songs to load by switching on bare integers 2, 3 and 4 for artist, album and folder. Nothing ties these numbers to the list types defined on the home screen, so the meaning is hard to read and the two can drift apart silently. The switch, and the comment describing it, should refer to those types by name.

Today getData switches on typeListen. With 2 it loads songs by the entry's title as artist, with 3 it loads by the entry's id as album, and with 4 it loads by the entry's title as folder. Any other value falls through to the empty list, so the screen shows "0 song" and shuffle only shows the toast. The numbers only work because they happen to match whatever HomeFragment passes in. Anyone reading this switch has to go find that mapping, and if HomeFragment renumbers its types, this method quietly returns the empty list. I will use HomeFragment.TYPE_ARTIST, TYPE_ALBUMS and TYPE_FOLDERS as the case labels. That names the real source of the values instead of copying them as local constants here. The constants must be compile-time ints for a switch. I probably need to confirm they are static final ints equal to 2, 3 and 4 so behaviour stays identical.

The doc comment should describe the cases by the same names. Related code, such as the avatar types in HomeFragment and its adapter and the SDK checks elsewhere, is getting the same kind of cleanup. Behaviour should not change. A test could check that each type still calls the matching SongDBManager query and that an unknown type still yields an empty list.